PersonalCenterFragment compares the share menu id against bare numbers (6 for copy link; 3, 4 and 5 for WeChat, Moments and QQ). It also checks the upload response code against a literal "0000". These magic values are hard to read and can drift from the definitions used elsewhere. The checks should use the project's named share ids and success status, with no change in behaviour.

Today the share handler branches on raw integers. It treats 6 as copy-link, which only copies the app link. It maps 3, 4 and 5 to Wechat.NAME, WechatMoments.NAME and QQ.NAME. Any other id shares with an empty platform name. handlePortraitUpload treats the response as successful when getCode() equals "0000". The numbers and the literal say nothing about their meaning. If the menu ids are ever renumbered, this fragment would quietly break. The same cleanup is going on in the other fragments, which already compare against OperateItem share ids and ApiParams.SUCCESS_STATUS, so I'll follow that.

I'll replace 6 with OperateItem.SHARE_COPY_URL. I'll replace 3, 4 and 5 with SHARE_WECHAT, SHARE_WECHAT_MOMENT and SHARE_QQ, and "0000" with ApiParams.SUCCESS_STATUS. The comment above the branch currently names the numbers, so it has to describe the ids by role instead. I need to confirm that these constants really hold 6, 3, 4, 5 and "0000". If any value differs, a share option or the portrait save would change behaviour. The fallback to an empty platform for unknown ids should stay as it is. A test should check each id against its platform, that the copy-link id only copies the link, that an unknown id still gives an empty platform, and that a success code still stores the portrait.